When Ann is already in an audio call and a second person, such as Cara, calls her, Cara is turned away as busy. The closing of Cara's rejected session must not end Ann's ongoing call or close the call screen. Ann's call should simply carry on.

In CallServiceNew, onReceiveNewSession turns away a session it cannot take, either because the user is busy or because the caller is blocked. That rejected session then closes and goes through onSessionClosed like any other. onSessionClosed reads the opponent ids from whatever session it is given and treats the close as the end of a call. So a rejected second caller probably tears down the call that is being held, and the call screen finishes with it.

I'll add a guard at the top of onSessionClosed. If a call is held, meaning mCurrentSession or mIncomingSession is set, and the closing session is neither of them, the method returns early. When nothing is held, the existing handling runs unchanged, so an ordinary hang-up still cleans up. I prefer this to marking rejected sessions inside onReceiveNewSession because the guard covers both the busy case and the blocked-caller case in one place.

For the test, I'll extend the existing audio call scenario. While Ann is in the call, Cara calls her and the test waits until Cara's side sees "hung up" for Ann. It then idles the main looper and asserts that the calls activity is not finishing and that CallServiceNew.isInCall() still holds.